On the diamond-to-chips conversion screen, two things go wrong. The static message handler keeps the activity alive after it is destroyed and can still deliver messages to it. And when the server rejects a conversion, the user gets no feedback. Messages should only reach a live screen, and failures should show the server's message.

Right now initHandler builds a Handler whose callback captures the activity strongly and calls convert.handleMessage. messageHandler is a public static field, so anything that posts to it after the activity is gone still reaches a dead instance. It also pins that instance in memory. I'll have the callback hold the activity through a WeakReference instead. On each message it resolves the reference and returns false if the activity has been collected or isDestroyed() is true. Otherwise it delegates as before. Clearing the static field in onDestroy is another option, but a newer instance may already have replaced it, so the guarded callback is less fragile.

In the response handling, the success branch updates coinIsequal and the buttons, but nothing happens otherwise. I'll add an else branch that calls gameConfig.showMessage with the title_sorry string and data's messageKey value. If that key is missing, getString throws, and the existing JSONException catch logs it. A test should check that a failed response shows the dialog and that a message posted after destroy is ignored.